The app menu drawer fragment still reads its data through the old helper set: IntentExtras for field extraction, RowMap for parameter maps, and a MenuIds-keyed getResource lookup for the drawer menu. Neighbouring screens and adapters are moving to a single data helper, a single map type and one raw-resource lookup keyed by a shared resource-id set. This fragment is now out of step with them. Bring it onto the same vocabulary so the drawer keeps loading its menu and handling taps exactly as before. The goal is that every resource and data access in the app goes through one consistent path.

Right now AppMenuFragment gets its menu through ResourceManager.getInstance().getResource(MenuIds.app_nav_drawer_menu). It pulls the "data" entry out of that object and passes it to the AppMenuRecyclerAdapter. Every tap handler uses IntentExtras to read fields from the item's data. processOnSingleTapUp reads "ActionType" and routes to the open-activity, open-fragment or open-link paths. Those paths read "ActivityClass", "FragmentClass" and "Parameters", and then "RootUrl" or "Url" from the parameters. The analytics helpers read "Title". Parameter maps are typed as RowMap, including the instanceof check on tap parameters in processOpenFragmentAction.

The other files moving alongside this one all converge on the same shape. They use PrinerelDataUtils for extraction, ItemMap as the map type, and ResourceManager.getInstance().getRawResourceObject with a ResourceIds constant. NewsDetailActivity is dropping BlueprintIds and getBlueprint. The recycler adapters are dropping ApiPageIds and LiveCommentaryKeys. This fragment is one of the remaining holdouts. The need is consistency: a single resource-id namespace and a single data helper, not several parallel id classes and accessors.

I'll do a straight substitution, not a wrapper or an adapter layer. Every IntentExtras call becomes the PrinerelDataUtils call with the same name. This fragment uses extractString, extractObject and extractRowMap, and I keep those names rather than the getString/getMap/getList spellings the neighbours use. I need to confirm that PrinerelDataUtils actually exposes those three names and that they behave the same, especially that they return null for missing keys. The "RootUrl" null/empty check and the "Url" null check depend on that. RowMap becomes ItemMap everywhere: the local declarations, the fallback `new ItemMap()` when "Parameters" is absent, and the instanceof test. The menu lookup becomes getRawResourceObject(ResourceIds.app_nav_drawer_menu). The MenuIds and IntentExtras imports go away.

The instanceof switch is the subtle edge. If tap parameters still arrive as RowMap from somewhere else, the merge branch would quietly stop running. That branch removes the initial tab tag and lets tap parameters override the item's own. So I need to check what the caller passes into processOnSingleTapUp and make sure it now builds ItemMap. Likewise, extractRowMap must hand back an ItemMap, or the assignments won't compile. The resource lookup matters too. The old getResource may have returned something other than the raw object. The comment says the adapter wants the "data" entry, not the whole resource, so getRawResourceObject must return the full resource object that has "data" inside. Otherwise the drawer would render empty.

Beyond this file, ResourceIds must define app_nav_drawer_menu. The other call sites that used MenuIds, IntentExtras or RowMap need the same treatment before those types can be removed. The ResourceIds import lands among the android imports rather than with the other unnamed imports. That placement is only cosmetic.

For tests, I'd pin down that the drawer populates from the menu's "data" entry. An "OpenActivity" item with a non-empty "RootUrl" should attach the content detail. A blank or missing "RootUrl" should open PulseDetailActivity without it. "OpenFragment" with no "Parameters" should fall back to an empty map. ItemMap tap parameters should still override the item's parameters, with the initial tab tag cleared first. "OpenLink" should open the "Url" only when one is present. The analytics bundle should still carry the "Title" as item_name with category "AppMenu".